Starting the APK installer only works from an Activity. On the content-URI path, calling it from a service or with the application context fails, because no new task is requested. A listener that removes itself while being notified also breaks the notification loop. Both should work so the self-update flow can install from anywhere and use one-shot listeners.

Right now `installApk` builds the `INSTALL_PACKAGE` intent with a content URI and sets only `FLAG_GRANT_READ_URI_PERMISSION`. Only the `Uri.fromFile` branch sets `FLAG_ACTIVITY_NEW_TASK`. Because `setFlags` replaces all flags, each branch has to carry every flag it needs. The content branch therefore needs both flags OR'd together. Starting an activity from a non-Activity context without a new task is rejected, so the application or a service could not launch the installer. I'll update the comment so it says why the new task is there.

`notifyListeners` loops over `listeners` while holding the class lock. A listener that calls `removeListener` from inside `onFileReady` changes the list mid-iteration. That most likely throws a `ConcurrentModificationException` or skips entries. The lock doesn't help, because it is reentrant on the same thread. I'll iterate over a fresh `ArrayList` copy instead. That is simpler than an iterator-based removal, which the listener can't reach anyway, and the list stays as it is. Tests should pin down two things. First, a self-removing listener receives the file exactly once, next to the screen's own listener. Second, `installApk` called with the application context records a started `INSTALL_PACKAGE` activity.